The login-refine migration and many other places call reactive types through short, unclear method names (e, h, z, H, D, y, C) instead of the standard RxJava operator names. Nobody can tell at a glance what these calls do, such as whether they block, map or swallow errors. We want the standard names everywhere, with behaviour kept the same.

In `Migration_LoginRefine.run()` I read the active credential with `LoginManager.getActiveUserCredential().e()` and return early if it is null. The `MaybeObserver` in the splash screen suggests this is a `Maybe`. So `e()` probably means `blockingGet`, which gives null when the Maybe is empty and lets that early return work. The `h()` calls on `cacheWSInfo(info)` and `cacheSpecialPersonalContentCollectionIds(list)` stand for waiting on a Completable. The comment above the first one already says `h()` is assumed to wait for the cache write. I use `blockingGet()` and `blockingAwait()` so the intent is stated by the call itself. The blocking order stays as it is: the workspace info is cached before the DB helper is used, and the special IDs are cached before `run()` returns. That comment still names `h()`, so it needs rewording.

This is a rename across the codebase, not a local fix. Other files get the same mapping: `z` becomes `observeOn`, `H`/`D` become `onErrorReturnItem`, `y` becomes `map`, and `C` becomes `onErrorComplete`. Other places probably still use short names and need a search.

A test should pin down two things. First, `run()` does nothing when there is no active user. Second, with a user, both cache writes have finished by the time it returns.